The set-personal-data screen, where a user picks their group, grade, English level and learning purpose, still builds on the app's old base activity and old string helpers. Those are being retired in favour of the shared basic library, and the progress and toast helper names in `ToastUtils` are changing, so this screen needs to move over too. There is also a bug. After choosing a group and a level, the matching purpose options often don't appear, because the IDs are compared by identity rather than by value. The screen should compile against the new library, and the purposes should appear whenever the selected IDs match.

This activity extends `com.gardenor.kid.core.AbsBaseActivity`. It uses `showLongToast` from that base for the four submit-time validation messages. It uses `StringUtils2.isEmpty` to check that a group is chosen before a level tap is handled. It also calls `ToastUtils.showProgress` and `ToastUtils.dismissProgress` around the submit and load tasks. The other activities in this migration now extend `com.gardenor.basiclib.baseui.oldui.AbsBaseActivity` and take their utilities from `basiclib.common.utils`, so this screen has to follow.

I don't want to add a `showLongToast` helper back onto anything. `PromptManager` in basiclib is already what other screens use for prompts, and its `showToast` takes a duration. So the four validation messages become `PromptManager.showToast(this, msg, Toast.LENGTH_LONG)`, which needs the `Toast` import. They keep the same text and the same order: group, then grade (only when `TestCourseBean.getInstance().needGrade` is set), then level by description, then purpose.

`ToastUtils` itself stays in `com.gardenor.kid.util`, but its methods are being renamed elsewhere; `show` became `showToast` and `getDisplayOptions` became `getImageOptions`. Here that means `showProgress` becomes `showLoading` and `dismissProgress` becomes `hideLoading`. The loading indicator is still hidden on every task return, together with `stopLoadingAnim`, because either task may have shown it. The level-tap guard switches from `StringUtils2.isEmpty` to basiclib's `StringUtils.isEmpty`. Its behaviour should be the same, though I still need to check that both treat null and empty alike.

The real bug is in the loop that resolves `mSelectedPurposeList`. It compares `lOPBean.occupId == mSelectedOccupId` and `levelPurposeBean.levelId == mSelectedLevelId`. These are Strings parsed from JSON, or taken from adapter beans, so they are usually distinct instances even when their values are equal. The `==` test then fails, the labelled `break outer` is never reached, and the purpose list stays unset. I'll switch both to `equals`, with the bean field as the receiver. A null selected ID then just yields false instead of a match. The level tap is already guarded by the empty-group check, which covers the usual null case. The bean fields themselves come from parsed data and are probably never null, but that is worth a look in the parsing code. If they can be null, the order should be flipped or `TextUtils.equals` used instead.

The submit path stays as it is. `SubmitTask` still receives the four selected IDs and this activity as callback with request code 1002. `UserApi` gains `saveExtInfo`, which posts level, occupation, purpose and grade and returns a `ResBean`. I should check that `SubmitTask` routes through it and that the old call, if any, is gone. Other imports tied to the old core package need to be checked too, so the file compiles against the new base class. That includes any lifecycle hooks such as `init` that the new base expects.

A test should check the validation order and messages, covering the case where the grade prompt is skipped when `needGrade` is false. It should also check that choosing a group and then a level fills the purpose options when the IDs are equal but separate String instances, for example created with `new String`. That is exactly the case `==` got wrong. Another case: tapping a level before any group shows the "请先选择所属人群" toast and leaves the purpose list untouched. Finally, the loading indicator should be hidden after both the load and the submit tasks return.